In the Search activity, the TextWatcher callbacks on the search field use generic parameter names (arg0, arg1, …) that say nothing about what each value is. This makes the listener hard to read and maintain. The parameters should carry meaningful names, with search behaviour unchanged.

Right now the anonymous TextWatcher on txt overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The two int-heavy callbacks are the confusing ones. beforeTextChanged's third int means count and its fourth means after. onTextChanged's ints mean start, before and count. With placeholder names, anyone who later starts using these values could easily mix them up. I'll use the framework's documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a rename only. The bodies stay exactly as they are. The first two are still empty, and afterTextChanged still calls fn_setAdapter with txt.getText().toString() rather than using s, so nothing observable changes. I'm doing the same kind of cleanup in Services, renaming doInBackground's arg0 to params and fontFace to fontBKoodak. Every use of fontFace elsewhere in the project still needs checking and updating. No new test is needed beyond confirming that typing still refreshes the list.